In the withdrawal history list, loading a further page that comes back empty or fails wipes the screen into the "no data" view. The items already loaded should stay. After a failed page, the next load-more should ask for that same page again so no records are skipped.

In withdrawDetailAct's request callback, any response without results calls showNoData(), whatever pageNum is. Any failure does the same. pageNum is probably already advanced before the request goes out on load-more. So a failed second page leaves the counter pointing past it, and the next load-more jumps to page three. That skips a page. Meanwhile the no-data view has replaced a list that had perfectly good rows.

I'll gate showNoData() on pageNum == 1 in the empty branch, since an empty later page just means there is nothing more. In onFailure, when pageNum > 1, I'll step pageNum back by one and keep the list. The first page still shows no data on failure, and the toast and dismissLoading stay. The other option is to make the increment happen only on success, but that means changing the load-more trigger. Decrementing on failure keeps this contained in the callback.

A test should load the first page, go offline, trigger load-more, and check the list is still shown. Then it should come back online, load more, and see the second page's rows arrive.